The GoPay link screen's state types its bottom sheet and dialog fields as CampaignTypeMapper and CampaignAction, which are unrelated campaign types. The code that shows the GoGive confirmation sheet expects real bottom-sheet and dialog states. The state should describe exactly what this page can display.

Right now GoPayLinkState declares bottomSheet as CampaignTypeMapper and dialog as CampaignAction, each defaulting to HIDDEN. Nothing about those types ties them to this page. Meanwhile ShowGoGiveConfirmationState copies the state with a BottomSheetState value, so the types don't line up. I'll give the page its own two small enums in the gopaylink package. BottomSheetState has HIDDEN, ERROR and GOGIVE_CONFIRMATION. DialogState has HIDDEN and CANCEL_CONFIRMATION. Reusing the campaign enums is the path the current fields take, but it would drag in values this screen never shows and mix up two features.

The defaults stay HIDDEN for both fields, so the first screen looks the same as before. The GoGive reducer has to use the GOGIVE_CONFIRMATION spelling. Whatever renders the sheet and dialog, and any other reducers, probably still switch on the old types and need a look. A test should check that a default GoPayLinkState has both fields HIDDEN. It should also check that ShowGoGiveConfirmationState sets bottomSheet to GOGIVE_CONFIRMATION and leaves the other fields unchanged.